Tapping the profile photo on the edit-profile screen skips the permission prompt when only the camera permission is granted. Storage access is still missing at that point. The app should ask for any missing permission before it opens the photo cropper, so picking a photo doesn't fail partway through.

Right now `StoragePermissionListener.onClick` calls `requestPermissions` with code 105 only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all denied, because the three checks are joined with &&. If any one is granted, for example just the camera, the request is skipped and the flow goes straight on as if all were available. The existing comment even describes this "only when all three are missing" behaviour, which is the wrong rule. The fix is to join the checks with || so a request is made whenever any of the three is missing. I'll keep the request array and code 105 as they are, and rewrite the comment to say that the cropper opens directly only once all three are granted.

The test in `EditProfileSaveClickListenerTest` grants only CAMERA and taps `profile_image`. It then checks that we stay on `EditProfile` and that the last requested permission has request code 105. After `app.allow()`, it checks that `CropImageActivity` becomes current. I should probably also confirm that the grant-result handler for 105 opens the cropper.